The pull-to-refresh steps in the records tests do not work. Both the earning list test and the refund plan test call autoRefresh on the PtrFrameLayout, then wait for the list to reload. Under Robolectric's paused looper the scroll animation never finishes, so the refresh never fires and the waits hang or fail. The tests should trigger a pull-to-refresh dependably and then check that the lists reload from the stub server: the deals reset to the first page, and the refund list shows as empty.

In RecordsTest, after loading a second page of earnings, the test calls earning.ptrFrame.autoRefresh() and waits for deals.size() to fall back to 10. The refund test clears the server's refunds, calls a.ptrFrame.autoRefresh(), and waits for items to become empty. autoRefresh starts the frame's scroll animation, and the PtrHandler is only called when that animation settles. With a paused looper the clock is frozen, so that point is never reached and the handler never runs.

One option is to idle the main looper forward in time until the animation ends. That is slow and fragile; the member center test had a loop like that with timing printouts. What the tests actually care about is what happens after the user releases a pull, which is the frame calling onRefreshBegin on its handler. So I'll add a static pull(PtrFrameLayout) helper. It reads the private mPtrHandler field by reflection and calls onRefreshBegin(frame) directly. This matches the helper DealsTest already uses. It needs imports for Field, PtrFrameLayout and PtrHandler. The reflection depends on the library keeping that field name, and a rename would surface as a NoSuchFieldException, so the helper declares throws Exception.

Both call sites switch to pull. The assertions stay the same: after a pull the earning list goes back to 10 deals and its footer reads "点击加载更多" again, and the refund screen shows "没有回款计划" and "暂无数据". This confirms that the refresh really reloads page one from the server and does not keep the old rows.